Tests that run one after another under the same host process interfere with each other: the flag recording that the media sync service is running outlives a test's application, so a later test behaves as if the sync were already up. Each test should start as a fresh process.

TestPictures.newProcess already resets the statics that outlive a test's application under the host. Through reflection it clears EPhotoStampManager.mInstance, the media objects cached on paths, the image caches, and DetailsHelper.sShowing, so that a new store which reuses media ids starts clean. It does not touch DataObserveService.isServiceAlive. Once one test sets that flag, later tests probably believe the sync is already running and skip starting it, or otherwise act on a service that belongs to a torn-down application.

I add a reset of that flag to newProcess and extend its doc comment to name the running media sync. isServiceAlive is a public static, so a plain assignment to false is enough and I need no reflection, unlike the private fields. Whether the service itself also has to be stopped, or other files have to change, still needs a look. A test should pin down that after newProcess a fresh test starts the sync again.